On a service profile's Boot Order tab, Add ISCSI Boot followed by Ok does not leave the iSCSI boot in the profile's own boot definition, where it should be listed, ready to be saved. The same goes for Add LAN Boot. After Save Changes, the server should hold the iSCSI boot with its primary path, and switching to another profile should not prompt about unsaved changes. Users setting up iSCSI boot per profile need this to work.

In ActionAddLANBootImp.doSingleMoActionPerformed, the existing holder is looked up under getMo(null), but a missing holder is created under aInMo. When the action starts from a profile, aInMo is the profile itself, class 615. The profile's boot definition is a class 212 child of it, and the SAN boot path already treats that child as the parent. So the lookup and the creation disagree about where the holder lives, and neither uses the boot definition. The iSCSI action probably reuses this flow through getHolderMoId, which would explain why the iSCSI boot ends up in the wrong place. I want one parent for both steps. When the class is 615, I step down to the 212 child, the same way the SAN boot does, and look up or create the holder there. If the profile has no boot definition, I return without doing anything rather than attach the holder to the profile. Switching the lookup to aInMo alone is not enough, because from a profile that is still the wrong parent.

The test works on org-Finance/ls-boot1. It opens tab 13197, waits for rows in the boot order tree table, clicks Add ISCSI Boot, and presses Ok in the wizard. It then checks three things: a row whose dn is ls-boot1/boot-policy/iscsi is listed, the wizard is closed, and Save Changes is enabled. It then saves and confirms the dialog with OK. On the server, the path-primary child must have type "primary". Finally it selects ls-fin1, so any leftover dirty state or prompt after saving should surface there.